In the home auction list, an item that has no pictures sometimes shows another item's image. This happens because rows are recycled while scrolling. A row for an item with no pictures should show no leftover image, so users don't see a photo that belongs to a different auction.

In onBindViewHolder, the adapter only loads an image when the item's picture list is non-null and non-empty, and it passes the first entry to ImageUtils.show. When an item has no pictures, nothing touches holder.image. A recycled ViewHolder therefore keeps whatever the previous binding loaded. An in-flight Glide request from that earlier bind could also still complete into the view. So the fix is to reset the image in the empty case, not only to set a placeholder.

I'm calling Glide.with(context).clear(holder.image) in the else branch. This cancels any pending request on the view and also releases the loaded resource. Calling setImageDrawable(null) instead would leave a pending load free to land afterwards. I'm assuming ImageUtils.show uses Glide underneath, which still needs a look, because otherwise clear won't cancel its requests. A test should bind a row with pictures, then rebind the same holder with an item whose picture list is null or empty. It should assert that the ImageView ends up with no drawable.